The fake backend the UI tests run against serves made-up summary numbers, such as a practice module reporting 8/10 answered at 80%. These don't match the questions and answer records it actually holds. The seed data should be one consistent set, so screens show figures derived from real records and the tests check real behaviour.

Today the module-list test taps the first row, "职业理念", and expects 80% accuracy and 8/10 progress. Those figures probably come straight from canned summary fields rather than from questions and answer records the fake server stores, so the screen could show them even if counting were broken. Once the seed is rebuilt around real entries, this module has 5 questions and the user has answered 3, each right on the last try. The row should then read "3/5" and "100%". The accuracy is judged on the final attempt, not the first, and I'll note that in a comment. The tv_desc and tv_agein visibility assertions stay as they are.

The same reseeding shifts other tests. The paper now shows "共3题", and the live URL ends in 401. The search list sits at a different index with new titles and source text, and the stored record count rises from 2 to 3, so the new answer_id becomes "4". Each of these needs updating to match the shared data.